The AppSettings test asserts more than the encoded JSON the app relies on. It also checks builder getters, how an empty builder encodes, and that encoding an arbitrary object throws a firebase EncodingException. These extras make the test brittle. It should cover only the encoded JSON contract.

Right now the settings test builds an AppSettings with a name containing quotes, a url, a timeout of 30000L and key "k". It checks getName and getTimeout, then encodes the settings through AppSettings.defaults and verifies the five JSON fields and that the object has length 5. It then encodes an empty builder and expects name to be null and timeout to be 0. A separate test expects encode(new Object()) to throw EncodingException, which is the only reason the test imports com.google.firebase.encoders. Only the JSON field checks describe what consumers read. The getter checks repeat what the encoding already proves. The empty-builder defaults and the rejection of unknown types depend on how the encoder is configured, not on the format we rely on.

I will keep the populated-settings round trip intact: the escaped quotes in the name, the url, the long timeout, the key, and the exact field count of 5. The getter asserts, the empty-object block, the refusal test and the now-unused EncodingException import all go. The test then pins only the encoded shape. Other test files in the project are being trimmed or refocused in the same spirit.